The auto-pay turn-on confirmation screen binds its action bar layout and views through raw integer resource IDs such as 2131558447 and 2131361956. Nobody can tell which view a lookup targets, and the numbers silently point at the wrong thing or nothing once resources are regenerated. The screen should reference its layout and views by their symbolic resource names, the same way the neighbouring auto-pay and promotional email screens are being cleaned up. Behaviour should stay exactly as it is.

Right now onCreate sets the action bar's custom view with a literal layout number and pulls the close title, close link, confirmation title, subtitle, details layout, three card-detail lines, header icon and confirm button out with literal view IDs. These literals only match the current generated R class. If anyone adds or reorders a resource they can drift to other views, and the compiler gives no help. The turn-off confirm screen uses the same action bar layout and close link, and its matching literals are getting R.layout.actionbar_autopay_close and R.id.autopay_actionbar_close. So the names for this screen's numbers have to agree with that.

I'll replace each literal with the R reference it already resolves to: R.layout.actionbar_autopay_close, R.id.autopay_actionbar_close_title, R.id.autopay_confirm_title and the rest. I won't shift any of the views to new lookups. The header icon maps to R.id.effective_next_cycle_card. That name doesn't obviously fit an icon, but it's what the ID is, so I keep it rather than rename the resource here. The title view is still looked up through actionBar.getCustomView(), because it lives in the custom bar layout and not the content view. The click listeners still use indices 0 and 1, and the casts and the a_2.o call stay untouched.

The risk is mapping a number to the wrong name. The build fails if a name doesn't exist, but a wrong yet valid name won't fail. The file also needs the project's R import if it doesn't have one already. A useful check is that each lookup comes back non-null and that the confirm and close clicks still reach the right handlers.